The current-school profile screen's binding does not accept its view model the way our other screens do. Its setter has a profile-specific name, and code that hands over the view model through the generic variable path is silently ignored, so the screen never gets data. It should take the view model under the shared `viewModel` name, through either the setter or the generic path.

Right now the binding stores the view model in `mProfileViewModel` through `setProfileViewModel`. That setter sets the 0x40 dirty bit, which is in every mask in `executeBindings`, so a new view model renews all LiveData registrations and the button action. The class has no `setVariable` override, though, so any caller that binds generically by variable id gets nothing. I'll rename the setter to `setViewModel` and the field to `mViewModel` so the naming matches other screens, such as the outreach binding, which uses `viewModel`. `executeBindings` then reads `mViewModel` into its local `profileViewModel`. The flag-mapping comment and the local variable can keep their names.

I'll add a `setVariable` that sends id 11 to `setViewModel` and returns true, and returns false for any other id. Id 11 is probably the generated id for the `viewModel` variable, but I need to check that against the generated id table. A null view model should still go through, and an object of the wrong type under id 11 will throw a cast exception. The abstract parent declaration, the layout variable name and every caller of `setProfileViewModel` probably need the same rename.

A test should check that `setVariable(11, vm)` returns true and causes a full rebind, that other ids return false, and that null is accepted.